The Robolectric job test for favorites and the home screen leaks Firebase state from one test into the next. The Firebase app and the messaging library's stores sit in statics, so a later test in the same JVM reuses an app and stores that still hold an earlier test's context. Each test should start Firebase the way a freshly started process on a device would, with nothing left over from earlier tests.

Right now startFirebase only sets up FirebaseInitProvider when FirebaseApp.getApps finds no apps for the application. After the first test, an app is always there, so the later tests skip the provider and reuse the first test's FirebaseApp. FirebaseMessaging also caches its static store, and TopicsStore keeps a static weak reference. Both were probably built against the first test's context, so later tests run against a stale context. That is not how a device behaves. There, every process start runs the manifest provider against the current application.

The guard only hides the problem. I plan to drop it and always set up the provider, passing the authority "uz.uzex.uzexmoney.firebaseinitprovider". I think that should match what the manifest declares, and it still needs a check. Then an @After method ends the "process". It calls FirebaseApp.clearInstancesForTest and nulls FirebaseMessaging.store and TopicsStore.topicsStoreWeakReference through reflection, because those fields are private. TopicsStore has to be loaded with Class.forName, since I can't reference it directly. This reflection is fragile: a Firebase upgrade that renames those fields will fail with NoSuchFieldException, and I would rather see that failure than a silent leak. I also reword the doc comment to say the provider runs as the process starts. If this works, the test class should pass in any order, and each test should see a FirebaseApp built from its own application.